When several chat notifications arrive from different senders, tapping the newest one can open the wrong conversation, or an earlier sender's chat. A tap on a chat notification should always open the chat with the user who sent that latest message.

Right now the chat notification builds an Intent for ChatActivity with a "userId" extra taken from map.get("user_id"). It wraps that Intent in a PendingIntent with request code 0 and only FLAG_ONE_SHOT. Android matches PendingIntents by component and request code, not by extras. So when a second chat notification arrives and the first PendingIntent still exists, the system hands back the existing one with its old extras. The tap then opens the first sender's chat instead of the newest one.

I could give each notification its own request code, for example one derived from the sender id. But that changes how notifications stack and needs a stable numeric key. Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT is smaller: the shared code-0 PendingIntent is kept and its extras are replaced with the latest userId. The catch is that every still-visible chat notification then points at the newest sender, which I need to state plainly in the comment. Newer Android targets probably also require a mutability flag, which still needs a look. A test should post two notifications from different users and check that the PendingIntent's userId extra matches the second sender.